CheckExperte keeps its checkers in a static map that every constructor call fills again. When several instances are created on different threads, they write into that shared map at the same time. The lookups can then break or return wrong checkers. Creating and using instances concurrently should be reliable.

The class comment says checkerMap is static but filled by each constructor call, so every new instance puts the same entries back into one shared map. Today that map is a plain HashMap, which has no guard against concurrent writes. If two threads build a CheckExperte at the same time, the map's internal state can be corrupted, and a lookup on another thread can see a half-built table. The simplest fix is to make the shared map a ConcurrentHashMap, so concurrent puts and gets are well defined.

I am not moving the filling into a static initializer, though the comment hints at that. That would change when the entries are created, and I would first need to check what each constructor puts in. Re-putting identical keys is harmless with a concurrent map. One catch: ConcurrentHashMap rejects null keys and values, so the put calls still need a look to confirm none of them pass null. A test should create instances from many threads and then check that every expected checker resolves.